When the post-advert contacts flow screen is recreated, for example after rotation or process restoration, the child screen the user was on is thrown away. It gets replaced by a fresh contacts or login screen chosen from the current login state, so any input and navigation inside the flow are lost. A restored child screen should be kept as it was.

In onViewCreated, PostAdvertContactsFlowFragment picks a child fragment from isUserLoggedIn(), either ContactsDetailsFragment or the logged-out alternative. It then always runs a replace transaction on fragment_post_advert_contacts_flow_container with the slide animations. The childFragmentManager already restores its own back stack and child fragments from saved state. Because of that, this unconditional replace destroys the restored child and its state on every recreation, and it also plays the enter animation again for no reason. The comment above it even describes this replace-on-every-creation behaviour, so the comment has to change too.

The fix is to run the transaction only when savedInstanceState is null, so the framework-restored child is left alone. I considered checking findFragmentById on the container instead. The saved-state check is the usual idiom, though, and it keeps the login-dependent choice tied to the first creation. One trade-off: if the login state changed while the screen was saved, the old child is kept, and the new comment should say so. The `when` still builds a fragment that goes unused on restore. That is harmless, but it could be moved inside the check later. A test should recreate the activity and confirm that the same child instance type and its state survive. It should also confirm that a first launch still shows the screen matching the login state.